The test class for the auto-copy processor keeps the generated Person's source object in a static field, but it is only used once, inside setup, to call assign. I want that unused shared state dropped so the fixture holds only what the tests read.

Right now the setup compiles the fixture and loads demo.Person. It stores person, source, target and assigned as statics, then calls PersonObject.assign with target and source. The source field is only an intermediate value. It is assigned once and passed straight into assign. Keeping it as a class field suggests tests compare against it, which is misleading. Probably no test method reads it, but I still need to grep the rest of the class before removing it.

A local variable would also work. Still, inlining the call to person.getMethod("source").invoke(null) directly as assign's second argument keeps setup just as short. The order of evaluation changes: target is now constructed before source is obtained, so any side effects in the fixture's constructor or source method happen in a different sequence. Nothing outside this class should change. The existing assertions on target and assigned should pass unchanged, and that is the check I need.